When the effect shader fails to bind, the effect renderer returns early and leaves GL state altered. In the screen-space path, blending stays on and culling and depth testing stay off for whatever renders next. In the world path, the world effect state is never restored and the buffer already being built is left open. A missing shader should simply draw nothing and leave rendering state exactly as it was found.

In the screen path, `RenderSystem.setShader(EFFECT_KEY)` can return null, and the code then returns straight away. That skips the restore steps further down, such as `setShaderTexture(0, 0)` and `enableDepthTest()`. The existing comment admits this: blend stays on and cull and depth test stay off. The world path has the same flaw. `prepareWorldEffectState()` runs, then if `bindEffectShader(uniforms.forWorld())` fails, the method returns without `restoreWorldGl()`. It also leaves `builder` unfinished, which probably breaks the next use of that builder.

For the screen path I'll wrap `applyUniforms` and `withOrtho` in a `shader != null` block instead of returning, so the restore lines always run. I prefer that to copying the restore calls into an early return, because then there is only one restore sequence to keep correct. For the world path the early return stays, but first I end the builder with `method_60794()`. It may return null, so I check for that before closing the result. Then I call `restoreWorldGl()` and return. A test should force the shader to be unavailable and check two things: the blend, cull and depth state afterwards matches the state before the call, and the world builder can be used again.